The HCSIErrInfoEnum constant for the "calculation task closed, cannot audit/unaudit" error is misspelled as UNADUIT. The constant should be spelled correctly so it reads right and can be found by search, and every caller should follow the new name.

HCSIErrInfoEnum holds CANNOT_AUDIT_OR_UNADUIT_PERSON. It carries the message that the social insurance calculation task is closed and the "{0}" operation cannot run, under resource key "HCSIErrInfoEnum_3". The neighbouring constants spell the word correctly, for example UNAUDIT_FAILED_FOR_PERSON_OP, so this one stands out and is easy to miss when searching. I rename the constant to CANNOT_AUDIT_OR_UNAUDIT_PERSON. I leave the message text and the "HCSIErrInfoEnum_3" key untouched, so translations and the text users see do not change.

Because this is a plain Java rename, every reference must move with it. SocialInsuranceAuditCalPersonValidator uses it when taskStatus equals "1", and other callers probably exist, so I'll search the project for the old name. I'll also check whether anything looks the constant up by its name as a string, for example through valueOf, since the compiler would not catch that. There is nothing to test beyond a clean compile and a check that the closed-task audit still reports the same message.